When a sales order has two or more lines for the same item, the revenue settlement rows built from it lose their item data. Only the first line gets the item code and finance category. Later lines for that item come out empty, because the item and category-property lists must also arrive in order-line order. Callers cannot rely on that order, and settlement rows without item code or finance category are wrong downstream. Every line should pick up its matching item and category property, whatever order the lists come in and however many lines share one item.

In `salConvertRevenuedds` the order headers, order lines and delivery lines are walked in step by position. For each row the code looks up the `ItmItemRpcDTO` whose id equals the line's item id, and the `ItmItemCateContrPropDTO` whose id equals that same item id. Both lookups use iterators that are created once, before the loop. After the first row finds item 7 and breaks, the item iterator is already past item 7. A second line with item 7 scans the rest of the list, finds nothing, and gets null. The same thing happens with the category properties. The existing comments admit this: the lists must follow the order-line order, items skipped while searching are lost, and a row with no match gets null.

The fix I want is to have each row search the full lists from the start. Creating the two iterators inside the loop body does that with the least disruption. The break-on-first-match logic and the null result for a missing id stay as they are. I could build a map from id to DTO once, before the loop. That is faster for large inputs, but it changes how duplicate ids are resolved. Now the first match wins; with a map, it depends on how the map is built. The per-row rescan is quadratic, but the lists are per order and probably small, so I prefer the smaller change. I also need to rewrite the comments so they describe the new rule: lists in any order, one item may serve several rows, no match gives null.

Edge cases are as follows. Duplicate item ids among the lines are now supported, which is the whole point. Lists given in a different order from the lines now work. A line whose item is missing still gets null, and the code after the lookup has to keep handling that as it does now. The category property is still matched by its own id against the line's item id, which looks odd but is the existing contract, and I leave it alone.

Nothing else in this method needs to change. Callers that already pass ordered lists see the same result, because their first match is unchanged.

The test should call the service directly, bypassing the job. It passes two order lines for item 7, two delivery lines, the same header twice, one item DTO and one category property. It then asserts that both resulting `SalRevenueSettleddDO` rows carry item code "IT7" and fin cat "FC3". That pins down the reported failure, where the second row used to come back empty. The method returns a map, so the test reads the list under "salRevenueSettledds" with an unchecked cast. The test class needs the service autowired next to the existing repo.